When downloading or reading the saved menu fails, the background task still reports success. The app then tries to show a food list that was never loaded, and the user gets no error. Any failure to fetch or parse the menu should be reported as a failure, and the menu file should not be left open.

Right now `doInBackground` in DownStream catches `MalformedURLException` and the general `Exception`, prints the stack trace, and then falls through to `return true`. The only false result, as the `onPostExecute` comment says, comes from the case where a download was needed and there was no connection. So a failed download or a `parseFood` that throws midway still reaches `onPostExecute` with true. That calls `printFoodList()` and dismisses the dialog as though the data were valid. Separately, the `FileInputStream` opened on the JIDELNICEK file in external files is never closed after parsing.

The smallest fix is to return false from both catch blocks. That sends these errors down the same path that already handles the no-connection case, so there is no new error type and no need to rethrow. I will also close `is1` after `parseFood`. A try-with-resources or finally would cover the case where parsing throws, but that may not fit the project's Java level, and an explicit close matches the surrounding style. I will update the comment in `onPostExecute` to describe the wider meaning of false. The false branch probably needs a look, to make sure its message and dialog handling still make sense for parse errors and not only for a missing connection. A test should feed in a corrupt or unreachable menu and check that the result is false and the list is not printed.